The scan overlay on the serial-code camera screen is drawn only the first time its surface appears. When the surface is destroyed and recreated, for example after leaving and returning to the screen, the overlay stays blank. It should be redrawn on every new surface, without the early-exit drawing path misbehaving.

Today the SurfaceHolder.Callback calls drawScanOverlay from surfaceCreated, but surfaceDestroyed calls holder.removeCallback(this). Once the first surface goes away, nothing is listening when the view gets a new surface, so the overlay is never drawn again. The comment even says this on purpose. I could re-register the callback from a lifecycle hook such as onResume instead, but that means tracking whether it is already attached. Simply keeping the callback registered is simpler: surfaceDestroyed becomes a no-op and every later surfaceCreated redraws. The comment should be updated to say so.

In the overlay drawing code, the elvis fallback for a failed icon bitmap calls holder.unlockCanvasAndPost(canvas) and then returns. I think the canvas is locked only later in the function, which would make this unlock come too early and probably throw. I still need to check where the lock actually happens before I drop the call and just return. A test should recreate the surface a few times and check that the overlay is drawn each time, and also run the fallback path to be sure it returns quietly.